The camera test setup only starts the services that the home screen requests right after launch. Services the app asks for later, while it is still searching for the base and joining the hub, are never created, so the connection can stall and the wait for a base connect state of 5 fails. The setup should keep honouring service starts throughout that wait.

Today the setup builds the StartActivity, runs for 500 ms, then drains `shadowOf(app).getNextStartedService()` once, creating and starting each queued service through Robolectric. After that it waits twice for `getBaseConnect()` to reach 5. Under Robolectric nothing starts a requested service unless the test does it, so any service queued after that single drain, probably during the LAN search or hub login, stays pending and the connect state may never arrive.

I move the drain into a helper and call it from inside the `waitUntil` condition, before the connect check. That way every polling step starts whatever is newly queued, just as Android would. The helper always returns true so it never changes the outcome of the condition, and the `&&` means it always runs first. Because a lambda cannot throw the checked `ClassNotFoundException`, I catch it and rethrow it as `IllegalStateException`. A queue that is already empty is simply a no-op. The two rounds and the final assertion stay as they are. A test should show that setup still reaches state 5 when a service is requested only after the first poll.